The live chat message adapter sizes its badges, spans and row widths through calls like `SizeUtils.a(10.0F)`. That name says nothing about what the value is converted to. A reader can't tell whether 240 or 300 is in dp or px, or whether the badge text size is scaled. We want these call sites to use the utility library's self-describing dp-to-px conversion. The rendering must not change: the same badge colours, paddings, corner radii and row widths. The same cleanup is going on across the project, so this adapter should follow it.

The adapter builds decorated chat rows. For a member badge it makes an `IconTagSpan` with a radius, icon padding and text size. When the row has `fixedWidth`, it sets the item's layout width to one value if the text size is above 12, otherwise to a smaller one. The official "官方" badge is a `RoundBackgroundSpan` with a radius and a text size. The -10 share message gets a white `RoundBackgroundSpan` with a padding. Every one of these pixel values comes from `SizeUtils.a(...)` with a float dp argument. The name tells a reader nothing. Only the context, such as margins and radii, suggests it is a dp-to-px conversion.

The same rename is happening elsewhere. `TaskDialog`, `MeetingPlugin` and `CommonWebFragment` move to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ActivityUtils.finishToActivity` and `ToastUtils.showShort`. `TaskDialog` also moves to the standard Rx `compose`/`subscribe` and Glide names. So the intended behaviour of `a` is dp to px, and `dp2px` is the readable name for it. I'm not adding a local helper or computing sizes through `DisplayMetrics` by hand. The project already uses the library conversion in `TaskDialog`, `MeetingPlugin` and `CommonWebFragment`, and `CommonWebFragment` even mixes it with `DensityUtils.dp2px`. Changing the conversion route here could shift rounding by a pixel. Swapping name for name keeps the arithmetic identical.

Some edge cases need care. The share button's text size is `holder.contentView.getTextSize() * 0.8f`. That is already in pixels, so it must stay untouched. The official badge span stays at 0..4, since it depends on the string " 官方 ", not on sizes. The `textSize > 12` branch keeps its comparison. Only the width values it assigns get the new call. The `DrawableUtils.scaleDrawable` scaling is separate and stays as is. The other `SizeUtils.a` call sites not covered here still need a look, so the project compiles against one API and no stale name remains.

For testing, a rendering check on a device with a known density should pin down the row width under both branches of the text-size condition. It should also check the badge radius, icon padding and text sizes for the member, official and share cases, all at the same pixel values as before. A simple unit assertion that `SizeUtils.dp2px(10f)` equals the density-scaled value would catch a wrong mapping.